In the news detail dialog, after a user marks a team as a favourite on Android 13 or newer, the notification permission prompt appears. Once it is answered, the team rows still show the old, unstarred state. They should show the star right away, whatever the answer.

Today, requestPermissionLauncher in NewsDetailDialogFragment is registered with a RequestPermission contract whose callback ignores the Boolean and does nothing. askNotificationPermission launches it for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. By the time the request is made, the favourite has already been stored. Nothing tells the team list to rebind after the system prompt closes, so the rows keep their old star state until something else redraws them.

My fix is to call notifyDataSetChanged on mTeamRecyclerView's adapter inside that callback, for both a grant and a denial, since the favourite exists either way. I'm probably going with a full refresh rather than notifyItemChanged because the callback doesn't know which row triggered the request. I'll use a null-safe adapter call. Below API 33 there is no prompt, so that path probably already refreshes elsewhere, which still needs a look. I'll update both comments. A test should check that the star shows on the team row after both a grant and a denial.